The withdrawal-success dialog's native ad callbacks are bound to a generic `DialogController`. Each ad path also uses its own dislike handler. The dialog should own its ad loading, rendering, dislike and dismissal handling. Both load paths should behave the same way.

Right now `NativeAdLoadListener2` takes a `DialogController`, reads `controller.nativeAd` after load, and installs an `AdDislikeCallback` when the ad supports dislike. It then sets a `FirstExpressAdListener` and calls `render()`. The reward path in `RewardNativeAdLoadListener` does the same job with a different dislike class, `RewardDislikeListener`. The helpers `DislikeCallback2`, `ExpressAdListener`, `FadeOutRunnable` and `HideIfGoneRunnable` are also typed against `DialogController`. Because of that, the withdrawal dialog can't pass itself in directly.

I'm retyping all of these to take `WithdrawalSuccessDialog`. Both listeners will then use `DislikeCallback2`, so a dislike on either path removes the ad and hides its container the same way. I'm keeping the existing listener classes and changing only their owner type, rather than folding them into the dialog. That keeps the change small.

`FirstExpressAdListener` still receives the controller here. Its constructor probably needs the same retyping, so I still need to check it. The reward path's delayed dismissal should call `config?.listener?.onWithdrawalSubmit()` instead of `onCancel`. A test should check that a dislike on each path hides the container. It should also check that the submit callback fires once after the 400 ms dismissal, even when rendering throws.